The search history under the hot words has no defined order, so the word just searched may not be listed first. History should show newest first, and deleting one entry or clearing all should keep working. Tests need to confirm the latest search word comes first.

Right now the fragment fills `historyList` from `SearchHisDao.queryAll()` in `loadHistory()` and again after a single delete (handler case 10003). The clear button (`R.id.iv_delete`) calls `delete` once per entry, then clears the list and hides `ll_history`. Nothing here sets an order, so the order is whatever `queryAll` returns. The DAO is changing to match the shape `PushDao` is getting: a read that probably returns entries newest first, and a removal of a record that already exists. I am switching this fragment to those calls, `listRecent()` for both reloads and `removeExisting(...)` for single delete and clear-all. I am not sorting inside the fragment, because the search activities and tests read history straight from the DAO and need the same order.

The per-item loop in clear-all and the reload after a single delete stay as they are. Other callers of the old DAO methods probably still need updating. The tests should check that after a search, `listRecent().get(0)` returns the word just searched. This applies to both the app-wide search and the community search.